The helper classes behind MenuItemCompat have names that don't match the API levels they serve. The API 11+ action-view wrapper is called MenuItemUtils, which says nothing about its version. The expand/collapse wrapper, documented as API 14 and up, is called MenuItemJellyBean, which suggests a later release. The names should follow the same per-release pattern as the Impl classes, Honeycomb and ICS, so readers can tell at a glance which platform calls each path depends on.

MenuItemCompat selects an implementation by API level. MenuItemHoneycombImpl forwards setShowAsAction, setActionView, setActionViewResource and getActionView to MenuItemUtils. MenuItemIcsImpl extends it and forwards expandActionView and isActionViewExpanded to MenuItemJellyBean. The helpers' own doc comments say "API 11 and up" and "API 14 and up", so the behaviour is right but the names mislead. "JellyBean" in particular invites someone to think the expand calls need a newer platform than ICS, which could lead to a wrong version guard later. I'm renaming the classes to MenuItemHoneycomb and MenuItemIcs to mirror the Impl classes, rather than adding version annotations or merging the helpers into MenuItemCompat.

Keeping them as separate classes matters. The point of these wrappers is probably that the class touching newer MenuItem methods is only loaded on devices where those methods exist, and folding the calls inline could defeat that. Along with the class renames, the call sites in MenuItemCompat change, and so do the Javadoc on MenuItemHoneycombImpl and MenuItemIcsImpl, which currently name the old classes. Any other references to MenuItemUtils or MenuItemJellyBean elsewhere in the project still need a search. While tidying, I'm also renaming the confusing touchHomeImage parameter of ActionBarWrapper.setHomeButtonEnabled to enabled. Nothing behavioural changes, so a test only needs to pin down that the project builds and that the API 11 and API 14 paths still delegate the same calls as before.